The admin row models carry casts that do nothing when they copy or serialize their array fields. In AdminMultiScoreRow, each element of the footnotes and appearance arrays is cast to the type it already has. The same happens in the sibling admin rows. The casts add noise, likely trigger redundant-cast warnings, and hide the fact that the arrays are already typed. The code should read cleanly, and clone and map output must not change.

In AdminMultiScoreRow, the clone path builds new arrays with the element types the casts name: an IRowFootnote array for footnotes and a String array for appearance. It then assigns each element with a cast to that same type. The map-building path does the same before adding to a List<Object>. Since footnotes and appearance are probably already declared as IRowFootnote[] and String[], every cast is an identity cast. It cannot fail at runtime and does not change overload resolution: List.add(Object) is chosen either way. The arrays handed to the setters keep their declared element types. The only problem is readability and compiler or IDE warnings. The shallow-copy behavior stays the same, and the clone still shares element references, so no test should expect otherwise.

I drop the casts rather than rewrite the loops with Arrays.copyOf or clone(). That keeps each method close to the existing generated-looking pattern and keeps the change purely cosmetic. I still need to confirm the field declarations, because if a field were typed more broadly, removing the cast would not compile. The same cleanup applies to AdminTextRow, AdminMultiButtonRow and AdminNewsEventRow, including the equals loops in the last one. A test should check that the cloned arrays hold the same elements in order and that the map's "footnotes" and "appearance" lists match the arrays.